In the platform banner, the mascot's blurred drop shadow appears at full strength from the first frame while the mascot itself fades and rises in. The shadow looks detached during the entrance. It should arrive together with the mascot so the animation reads as one object landing.

PlatformBanner takes an entrance progress lambda. The shadow image sits at BottomCenter, offset down by MASCOT_SHADOW_DROP, blurred by MASCOT_SHADOW_BLUR, and tinted black at MASCOT_SHADOW_ALPHA. Nothing about it depends on entrance, so it is fully visible before the mascot has appeared. The mascot probably animates using customAppShare(entrance(), 0) on beat 0, scaling up from MASCOT_RISE_FROM. I need to check that so the shadow matches it exactly.

I'll put a graphicsLayer before the blur. It uses the same beat-0 share for alpha, lerps the scale from MASCOT_RISE_FROM to 1, and adds a small downward translation of size.height times (1 − share) times 0.08. Reading entrance() inside the layer block keeps the animation in the draw phase and avoids recomposing every frame. Alpha multiplies with the tint's alpha, so at share 1 the shadow looks the same as it does now. At share 0 it is invisible. A screenshot test should check share 0 and share 1.